When a player logs out of a world and joins another, the state of reel runs from the first world can still show in the next. Logging out should clear it, just as it already clears notes, timers, the site table and the unread badge.

On ClientPlayerNetworkEvent.LoggingOut, IntranetClient's loggingOut handler resets per-world client state. It calls NotesClient.reset, ClockState.reset, Domains.sync(null) and UnreadBadge.set(false). ReelEl, the web element for reels, probably keeps its run state in statics that last for the whole client session. Nothing in this handler clears that state, so runs from one world can appear when the player joins the next. The fix fits the pattern already here: one more reset call in the same handler. I also update the doc comment so it lists reel runs.

ReelEl needs a static method that drops its remembered runs. I am naming it forgetRuns. I need to check that ReelEl does not hold state that should survive a logout, and whether the clear must be guarded if a reel is still drawing at that moment. A test should create a run, fire LoggingOut, and check that no runs are left.